The quote list adapter, along with several fragments (order, login, account, order placement), does not compile when the project is built against an Android SDK or support library where `findViewById` returns a plain `View`. The code assigns those results straight into `TextView`, `EditText`, `ImageView` and similar fields and locals, and that only works when the lookup is generic.

We need the sources to build again in that setup without changing runtime behaviour. Every quote row (simple, full and crypto-themed) and every dialog or fragment screen should bind its views exactly as it does today.

In `QuoteListAdapter`'s row-building code, each holder field is filled by assigning `view.findViewById(...)` directly to a typed field. That covers `symbolText`, `bidText`, `askText`, `timeText`, `spreadText`, `lowText`, `highText` and `lotEdit`. The crypto-theme block does the same with locals: an `ImageView imgView` for `R.id.qdown` and a `TextView txtView` for `R.id.low`. This only compiles if `findViewById` is the generic `<T extends View>` form. Against an older compile target, probably one below API 26 or an older support library, the method returns `View` and every one of these assignments is a type error. The other fragments have the same pattern: `OrderFragment`'s adjust buttons and expiration dialog, `LoginFragment`, `AccountFragment2` and `OrderPlaceFragment`.

The fix that leaves runtime behaviour alone is to put an explicit cast to the declared type at each narrowing site. For example, `(TextView)` goes on the text fields, `(EditText)` on `lotEdit` and `(ImageView)` on `imgView`. I could instead raise the compile target, but the build setup is evidently what this has to fit. Another option is a small typed helper, but that adds an abstraction for what is really just a mechanical narrowing. The casts are also harmless if the project later moves back to a generic `findViewById`.

Assignments whose target is already `View` need nothing. `coverView`, `sellButton`, `downButton` and `upButton` are assigned without a cast, which is fine if they are declared as `View`; I want to confirm those declarations.

One site needs a careful look. Right after the `R.id.low` lookup, the code reassigns `txtView = view.findViewById(R.id.high)` into a `TextView` local. With a non-generic `findViewById` that line fails to compile too, so it needs the same `(TextView)` cast. I also want to sweep the rest of this file and the other fragments for similar reassignments, and for any `setImageResource` or `setTextColor` call made on an uncast lookup.

At runtime nothing changes. The generic form already performs an unchecked cast, so a layout whose id maps to the wrong widget type throws `ClassCastException` either way. The cast types do have to match the real widgets in both row layouts: the simple forex frame and the full layout that includes the lot edit and the buttons. In particular, `ll3_lot` must be an `EditText` and `qdown` an `ImageView`.

The main check is a clean compile against the intended SDK level. Beyond that, a test should inflate both the simple and the full row, with the crypto theme on and off, and assert that every holder field is non-null and of the expected type. It should also check that the crypto branch still applies the `qdown_crypto` drawable and the sell text colour without error. Similar smoke tests for the expiration dialog and the login and account screens would catch any cast that disagrees with its layout.